The callback interface that many result handlers implement is named ResultCallback2. The name says nothing about its role, and the "2" suffix only adds confusion. It should carry a descriptive name across every implementer and consumer, so the translation and result-delivery code reads clearly without any change in behaviour.

ResultDispatcher implements ResultCallback2 and is a single callback class covering three flows, chosen by kind. In the default branch it casts third back to ResultCallback2 and passes it the item. The third constructor also takes a ResultCallback2. Many sibling classes implement the same interface and hold a wrapped ResultCallback2 field. Among them are SavedItemCallback, the list and merge callbacks for products, collections, blogs, pages, orders and checkout line items, and MainThreadCallback2. The name is what makes the code hard to read; the behaviour is fine.

I rename the interface to CompletionCallback in app.graphql, since it signals that a lookup has finished. I change every implements clause, field, constructor parameter, cast and import to match. I keep method signatures the same so the dispatch logic, including delivering the item untranslated when the lookup fails, stays as it is. Any remaining reference anywhere in the project will fail to compile, so the build is the main check. A test only needs to confirm that the ResultDispatcher flows still reach the wrapped callback.